Debug logging calls across the SDK pass an explicit empty object array as the last argument to KonaLog.d, even when the message is already a fully built string. It is noise: it makes each log line longer, hides the message, and invites copying into new code. In the messaging service (user deletion, RNS message retrieval and handling, transaction key replenish and wipe, service status changes, forwarding to the application), the calls should take just the tag and the message. The output must stay exactly the same, with no change to when or what is logged.

Right now every debug log in this messaging service calls KonaLog.d with a tag, a message and a trailing new Object[0]. The messages are already complete strings built by concatenation. That covers the error code and reason from a failed response, the "Response is NULL!!!!!" line, the rnsMessageList size, the pushId comparison, and the toString of the various message objects. The empty array carries no data. KonaLog.d probably takes format arguments as varargs, and the empty array is just that varargs slot written out by hand.

If the parameter is varargs, leaving the argument off makes the compiler pass an empty array anyway. So dropping new Object[0] should not change what reaches the logger. That is why I want to remove it: it is pure clutter. It is also repeated throughout the SDK; the account, gift point, recharge, interceptor and device-info classes carry the same pattern, so I am cleaning them in the same sweep rather than leaving the codebase half one style and half the other.

One thing I have to check before trusting "no behaviour change" is KonaLog's overloads. If there is a separate two-argument d(String, String) beside the varargs form, Java resolves a two-argument call to that fixed-arity method first. That overload could behave differently, for example by skipping String.format. The difference matters for messages that may contain a percent sign. Examples are rnsMessage.toString(), the server's reason text, and the toString of the replenish, wipe and notification messages. If the varargs form formats the message with an empty argument list, a stray '%' would already throw or be mangled today. If the fixed-arity form prints it raw, the output improves, but it also changes. I need to read KonaLog to know which case applies. If only the varargs method exists, the two call shapes compile to the same thing and there is nothing to worry about.

I am not touching anything around the logs. The error path still reads status and reason from error.getResponse() only when both are non-null. The success path still logs the list size, loops through handleRnsMessage in server order, and calls pushListener.onSuccess(null) when the list is empty. handleServiceStatusChange still logs the card id list before switching on notiType. sendToApplication still logs before handing off to PushMessageHandler. The log text is unchanged character for character; only the trailing argument goes. The getNotificationType log line in handleRnsMessage keeps its current form in this pass; it is harmless either way and can be cleaned up on its own.

I am not adding a wrapper or a new logging helper. That would be a larger change than the problem needs. Since KonaLog.d already accepts the shorter call, using it directly is the least surprising fix. Other files in the project probably still use the old form and will need a search. These edits are mechanical, but each file has to compile after the edit, so I will build the whole module, not just this class.

A test should pin the output, not the call shape. With a capturing logger or a check on the logging backend, it should confirm that a failed retrieval logs "error_code#: " plus code and reason, and that a null response logs the NULL line. It should also confirm that an empty list logs the size line and still calls onSuccess(null). A case with a message containing '%' would show whether the overload behaviour moved, which is the one real risk in this cleanup.